The login fragment carries small pieces of dead or clumsy code that static analysis and the IDE flag. The Google sign-out callback casts its result to a variable that is never used. The forced change-password path declares its fragment as a generic Fragment and then casts it back to set a flag. Both imports exist only to support this. The goal is to clear these warnings without any change in behaviour.

The callback passed to the Google sign-out call casts the result to Status and stores it in a local that nothing reads. The callback then only reconnects mGoogleApiClient when it is disconnected. That local is dead, and the Status import is there just for it. In the branch that forces a password change on login, the code builds a ChangePasswordFragment but holds it in a variable typed as androidx Fragment. It then has to cast back to ChangePasswordFragment to set forceChangePassword before passing it to switchFragment. Typing the variable as ChangePasswordFragment removes the cast. The instance and the call are the same, so behaviour stays the same. That leaves the Fragment import unused in this file, so it goes too. I still need to confirm that nothing else in the file refers to Fragment or Status by simple name.

I'm keeping the reconnect logic in onResult exactly as it is. A deeper rework, such as typing the ResultCallback as ResultCallback<Status> instead of the raw type, is tempting. It widens the scope, though, and is not needed to drop the unused cast. switchFragment presumably accepts a Fragment or a supertype of it, so passing the subclass should still compile. There is no behaviour to pin down beyond the existing flow. A check that a login with changePasswordOnLogin set still lands on the change-password screen with forceChangePassword true would be enough.